The video player screen breaks when the Graph API request goes wrong. A non-success reply crashes it, and a download that breaks off partway is still processed as if it were complete. The reachability check can also hang for as long as ping runs. Every one of these cases should take the normal failure path, and the online check should give up after a couple of seconds.

Right now `onResponse` in `VideoPlayerActivity` calls `response.body().byteStream()` directly. For a non-success status `body()` is null, so the activity throws a NullPointerException instead of reporting an error. When reading the stream throws an IOException, the catch prints the trace and closes the reader, then lets execution continue. The later code probably still cuts and stores whatever partial text was read. `isOnline` runs `ping -c 1` and waits on `waitFor()` with no deadline, so a host that never answers can block the caller for a long time.

I want one failure route, so both cases hand off to the existing `onFailure` and return. The null-body case passes a null throwable, so `onFailure` still needs a look to confirm it never dereferences `t`. For the ping, I add `-w 2` so ping itself stops after 2 seconds. Wrapping `waitFor()` in try/finally with `destroy()` reclaims the process even if the wait is interrupted. I prefer this over a Java-side timed wait because it keeps the exit-code rule unchanged: only 0 counts as online. The same treatment goes to the matching helpers in the other classes. Tests should pin down three things: a 4xx/5xx response reaches the failure path, an interrupted read stores nothing, and `isOnline` returns false within about 2 seconds for an unreachable host.